The support screen's list builder uses numbered local names (headerItem1, headerItem2). They say nothing about which section each header starts, so the list order is hard to check at a glance. Give the headers names that say what they are. The screen's items, their order and their behaviour stay exactly as they are. This matches the naming cleanup in related screens.

In `generateItems` in `SupportViewModelImpl`, two headers are built, and `listOf` places each header directly before the entries it groups, as the comment there says. The entries already have descriptive names (`reportBugItem`, `reviewItem`, `faqAboutItem`). The headers are only `headerItem1` and `headerItem2`. A reader has to look at the string resource behind each one, `my_page_support_support` or `my_page_support_help`, to tell which header introduces which group. I'll rename them `supportHeader` and `helpHeader` after those resources, in line with the `settingsHeader`/`aboutHeader` style used in the settings view model.

The change is purely local. Both names are local vals used only within this function, so nothing outside needs updating. Titles, callbacks and order are untouched, and the `listOf` call changes only the names it passes. No reordering or restructuring is intended. No new test is needed. An existing test of the item sequence, if there is one, should still pass unchanged: support header, report bug, review, help header, FAQ.